On the FTP configuration screen, clearing a field does not reach the saved settings. If a user empties the upload folder, the previous value stays stored, so uploads keep going to the old folder. Emptying a field should save it as empty.

Today the login and port text watchers in FtpCofigActivity, in onTextChanged, write to Prefs whatever the text length. The guard is gone from the login and port fields, and the folder field probably still has it. So the last non-empty value sticks: typing "calls/2026/" and then deleting it leaves "calls/2026/" stored instead of an empty string. I plan to drop the guard and always write the current text. Ignoring empty input inside the watcher is the wrong approach, because an empty folder is a legitimate value meaning the server's root. An empty login may also be intended.

In SettingsTest, right after the existing checks pass, I want to open the activity again, type a folder into R.id.ftp_folder, clear it, and assert that getFtpFolder() returns "". An empty port probably needs a look wherever the port gets parsed.